The inventory sync progress and error codes are written as bare literals scattered across the sync handlers and the collector service. Examples are progress values of 1, 10, 60, 80, 90 and 100, and codes such as "UNKNOWN_EXCEPTION" and "reach_max_request". Readers have to guess what each number means, and nothing keeps the handlers consistent if a stage's value changes. We want every stage of a sync task and every error code referred to by a single named definition. The reported values should stay exactly as they are today.

Today AbstractResSyncHandler.sync sets progress to 1 on entry. The sync finishes in a finally block that sets 100, and on failure it sets the errcode "UNKNOWN_EXCEPTION". The helpers set 10 after preparing the csv dir, 80 after zipping and 90 after the HFS upload. Each concrete handler sets 60 once all csv rows are written. These are TestPath, SiteLink, RadioLinkFI, RadioLinkPSN and RadioLinkProtectionGroup. InvCollectorService uses "reach_max_request" when the executor rejects a task. The same magic values repeat across files, and the only explanation is comments like "Progress is set to 60".

I'll put named constants on InvSyncTask for each stage: start, csv dir prepared, file converted, zip done, upload done and finished. I'll add the two error codes there too. Then every call site uses them. InvSyncTask owns the progress and errcode fields, so it is the natural home. An enum would be tidier, but setProgress takes an int and setErrcode takes a String, and I don't want to change those signatures or whatever reads them. Plain constants keep the wire values identical. The TestPath comment still says "60". It is harmless, but I may reword it.

The values must stay byte-for-byte the same, because clients probably poll these numbers and match the strings. That includes the lowercase "reach_max_request" next to the uppercase "UNKNOWN_EXCEPTION". A small test should pin each constant to its old literal. A test of sync with a failing handler should also check that the task ends at the finish value with the unknown-exception errcode.